Several data-binding classes, including the product form binding, read their LiveData values through an unclear method, `f()`, instead of LiveData's public `getValue()`. This makes the bindings hard to read, and they may not build against the standard androidx LiveData API. The bindings should read every observed value through the documented accessor. Behaviour must not change: the button alpha, the detail error text, the progress bar visibility, the progress-enabled state and the inner container visibility should still update exactly as they do now, including when a LiveData or its value is null.

In `executeBindings`-style code for this form, each dirty-flag branch (masks 0x62, 0x64, 0x68 and 0x70, plus the alpha branch) fetches a LiveData from the view model and registers it with `updateLiveDataRegistration`. It then reads the current value with `f()`, casts it to Float, String, Integer or Boolean, and usually passes it through `safeUnbox`. The registration call already uses a readable framework name, but the value read does not. `f()` is not part of LiveData's public surface, so the fix is to call `getValue()` at each of these sites.

I am not adding a local helper or wrapper around `f()`. `getValue()` is the accessor that LiveData itself provides, so calling it directly keeps these classes in line with how data binding normally reads observed values. The casts and null guards stay as they are. A null LiveData and a null value still reach `safeUnbox` as null and become 0 or false. That means the button goes fully transparent, and the progress bar and inner container stay visible, because 0 equals View.VISIBLE. The detail error string is assigned only when the LiveData is non-null, so it keeps whatever it held before. All of these existing comments stay accurate.

The same accessor swap is needed in the status card binding, the search bar binding and the other bindings in this group. Some of those classes also use unclear names for the framework overrides and helpers. Those need renaming to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag`, `mapBindings`, `notifyPropertyChanged` and `updateLiveDataRegistration`, so that they match the base class. I still need to check the remaining bindings for the same pattern.

A test should bind a view model whose LiveData hold concrete values and check that alpha, error text, progress visibility, enabled state and container visibility match them. It should then repeat with null values and check the defaults: alpha 0, the views visible and enabled false. Changing each LiveData afterwards should trigger a rebind of only its own view.